When app settings load at startup, the Crashlytics callback in TaggedAdapter returns the project's own pending-result wrapper instead of a standard Google Play services Task. Callers that chain on the settings result as a Task cannot use it directly. The callback should return a plain completed Task in both the null-settings path and the normal send path, and its behaviour should otherwise stay the same.

Right now onSettingsLoaded is declared to return a tasks.PendingResult. Both exits return TaskResults.of(null). If settings is null, it logs a warning under "FirebaseCrashlytics" and returns right away. Otherwise it sends cached reports through reporter.sender on the common executor, completes reporter.pendingResult, and returns. The trouble is the return type, not the logic. Whatever consumes this continuation probably expects a com.google.android.gms.tasks.Task, so the custom wrapper forces a conversion or blocks chaining. I'll change the signature to return Task<*>? and use Tasks.forResult(null) on both paths. Tasks.forResult already gives a completed Task with a null result, which is what the doc comment says both paths should end in. Writing an adapter from PendingResult to Task would just add another layer.

The ResultContinuation import stays, and the PendingResult and TaskResults imports can go from this file. The interface that declares onSettingsLoaded, and any callers that read its result, still need checking so they agree on Task<*>?. A test should check that null settings log the warning, send nothing, and return a successful Task with a null result. With valid settings, it should check that send is called with the common executor, that pendingResult is completed, and that the returned Task is complete.